The model classes, UserProfile among them, mark their JSON keys with an annotation called v7.c_2. It is unclear what that is, and the serialization library does not recognise it as a field-name mapping. Each field should carry its JSON key in the form Gson honours, so keys such as "dalvetro" keep mapping to fields whose names differ.

In UserProfile, every public field carries @v7.c_2 with a string that names its JSON key. For most fields that string matches the field name. platformProfile is the exception: it maps to "dalvetro". Gson probably ignores this annotation and falls back to field names. userIsFollowed, followers, username and the rest would then still deserialize by luck, but platformProfile would silently stay null. The same pattern appears across the model classes: DocumentInfo, Profile, Author, FeedItem, Task, SalePeriod, Renlanex, ConversationSummary, CommentResponse, and the response wrappers.

My fix is to replace each @v7.c_2 with Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but the existing names are used elsewhere, and "dalvetro" is not a meaningful field name. This file uses the fully qualified annotation inline, like the other public-field models. Files that already import c_2, such as ApiResponse, ResponseValue, ResponseData and BaseResponse, should have the import swapped instead. After that, nothing should still reference v7.c_2; that needs a search.

A test should parse a JSON object containing "dalvetro" into UserProfile and assert that platformProfile is populated. It should also check that missing primitives default to false and 0.